The default download folder is defined on the add-torrent screen, so the RSS feed fetcher, which is core code, has to reach into that UI activity to learn where auto-added torrents go. Core code should not depend on a UI class, so the default folder should live in the core layer where both can use it.

Right now AddTorrentActivity has a public static defaultDownloadDir(Context). It returns the app's external files Downloads folder, or a Downloads folder under getFilesDir() when external storage gives null. FeedFetcher in the core package imports the activity just to call that method when it adds a new feed item with engine.addTorrent. That makes the core depend on the UI package. I'll move the method unchanged onto TorrentEngine, since the engine is what receives the save path and both callers already reference it. A separate utility class would also work, but it would add a file for one method.

The body stays identical, including the null fallback, so where downloads are saved does not change. AddTorrentActivity then calls TorrentEngine.defaultDownloadDir(this) and drops its now-unused Context and Environment imports. FeedFetcher drops its AddTorrentActivity import. TorrentEngine gains the Environment import. Other callers of the old method probably exist and still need a look. A test should confirm both branches: the external directory when it is available, and the files-dir fallback when it is null.